When a wallet request fails, for example an ACCP balance transfer whose answer comes back with no body, the progress dialog stays on screen. The user is stuck behind a spinner even though the app already shows its network-error toast. A failed request should close its progress dialog the same way a successful one does. This applies to the SMS-code check, withdrawal, random-value fetch and ACCP transfer requests.

Right now each of these four presenter methods (validationSmsForWithdraw, withdrawal, the random-bean fetch, balanceToAccp) shows progressAnimAlert. The only call to dismiss it is inside the success lambda passed to mObservable.mSubscribe, and the comment even says that lambda is the only place that dismisses it. When a request fails, the success lambda never runs. The user then gets the error toast, but the dialog stays open.

I don't want to add error lambdas to each call site. That would repeat the same dismissal in four places, and any future method could forget it. Instead I'll use the mSubscribe form that also takes the dialog, so the failure path can dismiss it centrally. I still need to check that this form exists, or add it, and confirm it dismisses on error without double-dismissing on success. The success lambdas keep calling dismiss before the callback, so ordering on the happy path is unchanged. I'll update the first comment to say failures are dismissed in mSubscribe. Other presenters that show progress probably have the same problem and are worth a look.

The test should cover a balanceToAccp answer with status 200 but no body. It should assert that the toast reads "网络异常，请稍后再试" and that the last ProgressAnimAlert is no longer showing.